Collection construction in the condition utilities goes through calls like `Lists.a()`. The name says nothing about what it returns, and it only resolves against one particular build of the collections library. The same pattern shows up across converters, match results and campaign classes. The code should create its lists, maps and sets through the standard, descriptively named Guava factories. Readers should see at a glance that they get a fresh mutable collection, and the code should build against the usual library API.

In this utility class, the goods-limit conversion builds five working lists: goodsLimitList, suitableSkuList, unsuitableSkuList, suitableCategoryList and unsuitableCategoryList. It passes two empty lists into buildGoodsLimit for the ALL_SUITABLE fallback, and the batch-goods builder starts from an empty batchGoodsList. Every one of these is created with `Lists.a()`. The name is opaque. It is unclear why the code would depend on such a call instead of the documented factory. The lists are mutated afterwards through add and addAll, so the replacement has to keep giving a fresh mutable list. `Lists.newArrayList()` does exactly that.

I could switch to `new ArrayList<>()` or `Collections.emptyList()`. The empty-list form is not an option, because goodsLimitList and batchGoodsList are appended to. Passing immutable lists into buildGoodsLimit is also riskier, since that method may store or modify them. Keeping the Guava factory keeps the imports and style the same and keeps the change mechanical. The sibling classes need the same treatment, including the copying form `Lists.a(list)` → `Lists.newArrayList(list)`, `Maps.c()` → `Maps.newHashMap()` and `Sets.a()` → `Sets.newHashSet()`. I still need to sweep the rest of the project for leftovers so it all compiles against the standard API. Behaviour should not change. A test should confirm that a non-empty condition list with no ids still yields a single ALL_SUITABLE limit. It should also confirm that in the batch-goods list the SKU entry comes before the category entry and each appears only when it has ids.